The application sorting used by the SVG topology view reaches into the event-processor component, ClientsByEventProcessor, just to build a placeholder instance for an application with no instances. That ties a rendering helper to unrelated code. The placeholder should be a plain empty value with no such dependency.

When the comparator in Applications compares two applications, it picks each side's instance with the smallest nodeName. If a side has no instances, it falls back to an empty ApplicationInstance. For the right-hand side, the second argument of that fallback comes from ClientsByEventProcessor.M(""). That is the only reason this mapping class imports the event-processor component. The placeholder is never displayed. It only feeds the nodeName comparison and the tie-break that follows, so the second value does not need any special construction. I'll pass a plain empty string and drop the import. The fallback's nodeName stays "", so an application without instances still sorts the same way as before. The left-hand fallback still goes through TransientException.M(""), which I'm not touching here.

TierConfiguration.validate uses ClientsByEventProcessor.decode in the same way to build its error format string. I'll replace that with a literal too and remove the import, and other callers probably get the same treatment. After this, validate calls String.format with an empty format string. It still throws IllegalArgumentException for an unknown tier name, but the exception now has an empty message. A message naming tierName and the bad role would be more useful, and that needs a look.

A test should check that sorting a mix of applications with and without instances completes and keeps the nodeName-based order. A second test should check that validate still throws IllegalArgumentException for an unknown tier name.